Each test class has to remember to wipe cached drive state, and some also reset cloud-account singletons, before it runs. Any test that forgets inherits state from earlier tests. The reset should happen for every test without each class repeating it.

Right now PoRssNewNoticeTest calls PODriveHelper.clearDrive() at the start of aNewerNoticeInTheFeedIsMarkedOnTheSettingsRow. NewDocumentTest and SettingPasscodeTest call it in their @Before methods. CloudAndUsbJobsTest goes further: it also nulls the WebStorageAccountDatabaseAdapter sInstance field by reflection and clears the cloud account on every EStorageType. This is copy-paste isolation, and it is fragile. A new test can easily leave the call out, and the list of things to reset has already drifted between classes.

I am moving that cleanup into the shared test setup, probably near TestDevice or the runner, so it runs before every test. That lets these classes drop the calls and their now-unused imports, including Field, EStorageType and UiCloudAccountListDialogFragment. I still need to check that the central reset covers every piece of static state these classes handled. A test should start with a cloud account left over from an earlier test and confirm it is gone.